Live video items in the feed sometimes look wrong when rows are scrolled and reused. An accessible item can keep its description or preview area hidden from an earlier item, or the paid overlay can persist. Each row should show exactly what its own item needs.

This is a RecyclerView holder, so views are recycled across items. In the bind path for items with access, the code sets some views to GONE: textViewDesc goes GONE when the description is empty, and progressBar goes GONE when the preview URL is missing. Nothing sets textViewDesc back to VISIBLE, though progressBar is set VISIBLE when the preview URL is present. The WebView's visibility is never touched at all. cardViewItem and cardViewPaid are probably switched in the no-access branch, which still needs a look. So a holder that once bound a paid item, or an item without a description, carries that stale state into the next bind.

I want every visibility set explicitly in both directions. For accessible items I show cardViewItem and hide cardViewPaid. I show the WebView and spinner when previewUrl is non-null and non-empty, and hide both otherwise. I show the description whenever there is text. I'll update the comment to match. The alternative, resetting everything in onViewRecycled, splits the logic across two places. Setting state during bind is simpler. A test should bind a paid or empty item, then rebind that same holder with a full accessible item, and check that all these views are visible.